The category picker and label list store category data in ThreadInfo fields that are named for message threads. The id sits in messageCount, the colour in snippet, the icon name in date, the icon bitmap in avatar, the sender count in type, and the write time in author. This makes the category code confusing and easy to break. Each field should carry a name that says what it actually holds, and the behaviour should stay the same.

ThreadInfo is reused for categories, but its thread-oriented field names say nothing about what they hold for a category. In onCategorySelected the adapter copies info.avatar into categoryIconBitmap and info.messageCount into categoryId. It copies the colour string from snippet into receiver and the icon name from date into subject. It then calls moveAddressToCategory with messageCount. The javadoc even calls these fields "avatar, count, title, snippet and date". Anyone reading it would think a message count is passed as a category id. I could keep the old names and add comments, but the same confusion repeats in the drawer listener, the label adapter's view-type mapping (-1, -2 and -6), and the repository loaders. Renaming the fields to categoryId, iconBitmap, color, iconName, senderCount and timeWrite fixes every site at once.

Every reader and writer has to move together: SmsRepository's category loaders and order update, LabelListAdapter, ItemOpenListener, and MainFeedScreen's category delete. Any other ThreadInfo users that still need the thread meaning probably need a look. This is a rename only, so a test should check that the selected category's id, colour and icon still reach the row and moveAddressToCategory unchanged. It should also check that the -2 and -6 special entries still map to their view types.